The job filter form forgets what was applied. Reopening it shows the sort spinner back at "Sort by" and the price thumbs back at the full range, even though the filter still holds a sort and a price. Picking "Sort by" again also cannot bring back the default newest-first order. Reopening and applying unchanged should keep the same filter, and "Sort by" should really reset the order.

When the view is set up, the fragment restores only the distance from viewModel.jobFilter. It never sets jobTypeSelect from sortBy and never moves the price thumbs. On apply, the sort is read as the spinner position if above 0, or else current.sortBy. With the spinner not restored, position 0 silently keeps the old sort, so choosing "Sort by" can never clear it. My fix is to restore the spinner from sortBy. Then the apply step can take the spinner alone, with position 0 meaning null.

The price thumbs need care. The range is set inside viewModel.scope.launch, after the user's currency and the budget limits arrive. If I set the thumbs earlier, they could be clamped against the old range. So I read priceLower and priceHigher before launching, and call setProgress after setRange in the same coroutine. I do this only when both values are non-null. The columnCount default in JobFilterViewModel also moves from 0 to 2. That is probably the default job-type choice, so that a price alone keeps online jobs.

A test should check several things. Setting a price alone keeps the online job. Reopening the form shows the chosen sort. Applying it unchanged yields an equal filter. Choosing "Sort by" restores newest-first.